When an agent sends a BCTP frame with a negative or very large field count, the listener fails in an uncontrolled way. A negative count should be rejected as a protocol error, and a huge count should not make the daemon allocate a massive array before any field is read.

Right now the method parses the field count and immediately sizes a String array of exactly count elements, then reads that many tokens with BctpProtocol.readToken. A negative count makes the array allocation throw NegativeArraySizeException, which is not an IOException, so it probably escapes the connection handling this method's callers expect. An enormous count allocates a huge array up front, even if the peer only sends a few tokens or disconnects.

I'll reject count below zero with an IOException that uses the same "BCTP: bad field count" wording as the NumberFormatException path. Then I'll collect tokens into an ArrayList and convert it to an array at the end, so memory grows only as tokens actually arrive; a short stream then ends in whatever readToken does at end of input instead of a pre-sized allocation. The caller still gets a String[]. Tests should cover count -1 raising IOException, count 0 returning an empty array, and a large declared count with a truncated stream failing on the read rather than at allocation.